Before anything is typed, the search screen shows nothing useful: there is no search history, no hot searches, no ranking and no advert. After a search, the results open on the user tab, with no combined overview and no video tab. Users should see a landing page with their history and trending content. Results should offer an "all" view and a video tab alongside users, groups and articles.

Right now SearchActivity binds the edit text, tab layout and pager. When a search is submitted, it posts a sticky KeyWords2Event and fills the pager with SearchUserFragment (type 1), SearchGroupFragment (type 3), SearchArticleFragment and possibly more tabs further on. Types 0 and 2 are skipped, which leaves gaps exactly where a combined view and a video tab belong. The act_search_label container exists but nothing is placed in it. I'll put a SearchLabelFragment into that container during setup using a fragment transaction, so it appears as soon as the screen opens. I'll also insert SearchAllFragment at type 0, before users, and SearchVideoFragment at type 2, between users and groups, so that tab order matches the type numbers.

The "all" title uses R.string.all and the video tab uses search_tab_video. Both should probably be checked against the string resources. Because the label fragment is replaced on each onCreate, that does not stack up duplicates. The test should confirm several things. History that was saved from an earlier search shows up on a fresh open, and hot terms, the ranking and the banner are all there. Tapping a ranking item opens VideoDetailActivity with the correct videoId. Tapping a history word runs the search, so act_search_result becomes visible and the label is hidden. Clearing history deletes it for this device but leaves the hot terms in place.